HTML parsing calls across the app pass a bare 0 as the flags argument to Html.fromHtml and HtmlCompat.fromHtml. The reader has to already know, or rely on a comment, that 0 means legacy mode. We want these calls to name the mode they use, with rendering left as it is.

In ProsperityBaseAdapter, setTextViewHTML and getSpannedFromHtml both call Html.fromHtml with 0. The doc comment above setTextViewHTML explains that "flag 0" is the legacy mode. The same pattern shows up elsewhere: the ChatGPT adapter carries its own comment saying flag 0 is legacy, and SubscriptionUpdatedActivity passes 0 to HtmlCompat.fromHtml. The literal works because FROM_HTML_MODE_LEGACY is defined as 0. The named constant says the same thing directly, so the explanatory comments become redundant and can be trimmed.

I'm choosing Html.FROM_HTML_MODE_LEGACY over a compact mode because a compact mode would change paragraph and list spacing. Where the code already uses HtmlCompat I'll use HtmlCompat.FROM_HTML_MODE_LEGACY, so each call site keeps its own class. The URLSpan-to-ClickableSpan replacement in setTextViewHTML doesn't change. Any other call sites that pass 0 still need to be found. For tests, existing rendering and link handling should stay exactly the same.